Our Parcelable model classes, including the flight details model and several product, order, brand and customer models, route their constructor null checks and field equality through a small local `Checks` helper. It sits in a different package in different files (`sv` in most, `util` in at least one). That split is confusing and means maintaining a private copy of behaviour the Kotlin runtime already provides. Please move these models onto the standard runtime helpers. Null rejection, equality, hashing and parcel layout must behave exactly as they do now, so existing callers and stored parcels are unaffected.

Today `FlightModel`'s constructor calls `Checks.checkNotNullParameter` on each of its eight strings (airlineCode through terminal), each with its own parameter name. `equals` compares the fields pairwise with `Checks.areEqual`, stopping at the first mismatch and returning true only when `terminal` also matches. `writeToParcel` guards `parcel` under the name "dest" and then writes the strings in order. The same pattern runs through `ProductDealDurationModel`, `ProductCategoryModel`, `OrderAcquisitionModel`, `BrandLabelModel`, `CustomerPrivilegeModel` and `ProductGwpReferenceSkus`. The last of these imports `util.Checks` rather than `sv.Checks`, so there are at least two copies of the same idea.

The need is consistency and less private code. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same call shape these sites already use. I can therefore swap the import and the qualifier without touching any argument or control flow. I am choosing this over merging the two local `Checks` classes into one. A merge would still leave us owning a helper that duplicates the runtime, and the call names here already match the runtime API one for one.

I need to confirm the semantics line up before I rely on that. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That matters for `ProductCategoryModel` and `ProductDealDurationModel`, whose documentation says the compared strings may be null. `Intrinsics.checkNotNullParameter` throws on null with a message built from the name string. I should look at what the local `Checks` helpers actually throw and with what text. If anything catches a specific exception type or matches on the message, that needs adjusting. The parameter names themselves, including "dest" for the parcel, stay as they are. The Kotlin stdlib also has to be on the compile and runtime classpath for every module that holds these models. It probably is, since `FlightModel` already imports Compose, but I will verify the build files.

The work goes beyond these files. I will search the whole project for remaining imports of `sv.Checks` and `util.Checks` and convert each one. Once nothing references them, I can decide whether the helper classes themselves can go. Field order in `writeToParcel` and the `CREATOR` wiring through `CreatorFactory` and `ParcelCreator` stay unchanged, so the parcel layout the doc comments describe is preserved.

Tests should pin down the behaviour that must not move. Passing null for any one of `FlightModel`'s eight constructor arguments should throw, and the message should carry the right parameter name. `equals` should return true for models with identical fields and false when only `terminal` differs. For the nullable models, two instances with null `remark`, or with null name and label, should compare equal. A parcel round trip should reproduce an equal object for each Parcelable model. Passing a null parcel to `writeToParcel` should throw and name "dest".